The Momoshiki movement-lock test in the client hooks tests only flips the karma-possessed flag on a bare player. It never puts the player into real Momoshiki possession. It also cleans up by hand afterwards. The Kokugan helper leaves sneak on without letting a tick pass. Both tests should start from a realistic, settled game state so they test actual gameplay.

Today momoshikiPossessionLocksMovement calls anime().setKarmaPossessed(true) on whatever the player happens to be wearing. It presses movement and jump keys and checks that the input's forward and strafe values are 0 and jump is false. Then it resets the flag by hand. That only shows the lock reacts to a single flag, not to the state a player is really in when Momoshiki takes over. The GUI tests already have a fuller setup: wear Boruto, turn on Karma through the wheel, set the karma percent and horn ticks, then mark the player possessed. I am moving that helper into the shared ClientGameTest base as possessByMomoshiki, next to the new printed and clickScreen helpers, so that both test classes use one definition. I am also dropping the trailing reset, because a flag flipped back by hand no longer matches a full possession setup. I expect each test to start from a fresh game, but I still need to confirm that.

In activateKokugan, "sneak on" is the last command before KEY_MAP is written. I am adding "tick 1" after it so the sneak state settles before the key-10 entry is set. The movement test should keep pinning that forward and strafe stay 0 and jump stays false while the movement keys are held.